The image preview adapter in the app does its image loading through classes and methods with unclear short names (b_2, f_2, g_2, j_2, and calls like U, j, i, r, q, a, t0). Nobody reading it can tell which drawable is the placeholder and which is the error image, or how the auth headers reach remote requests. That makes the adapter hard to review or fix. It should use the image-loading library's documented public classes and method names, with exactly the same behaviour. Neighbouring adapters and the HTTP client are being moved the same way, so this file should match them.

Today onBindViewHolder builds an options object of type f_2 and calls U, j and i on it, each with R.drawable.bg_active_btn_grey_1dp. It then loads images through b_2.t(context), chained with r(...) or q(...), then a(options), then t0(imageView). There are three paths. The first waits on the attach listener and loads the local path while a rotating loading view spins. The second is used when getLocalPath() is non-empty and loads the local path directly. The third builds a g_2 from a thumbnail or full path plus a j_2.a_2 header builder, which adds X-Biz-Id and X-Session-Id (read from SpHelper) and is finished with c(). A plain non-http path goes through r(image.getPath()).

The problem is readability, not behaviour. The names are opaque, so every call site has to be decoded by guessing. From the call shapes, and from how they line up with the library's documented API, the mapping is: t → Glide.with, r and q → load (one takes a String, the other a GlideUrl), a → apply, t0 → into, f_2 → RequestOptions, g_2 → GlideUrl, j_2.a_2 → LazyHeaders.Builder, b → addHeader, c → build. On the options object, U, j and i become placeholder, error and fallback. The other adapter being migrated has the same three calls in the same order, which makes me fairly confident about the order.

I'm doing a one-to-one rename at each call site. I'm not pulling the repeated with/load/apply/into chains into a shared helper, even though four near-identical blocks invite one. Mixing a refactor into a rename would make it harder to confirm that nothing changed. For the same reason I'm keeping the http/https check and the thumbnail-versus-path choice as they are. One detail needs care. ImageListAdapter's options start with g(), which maps to centerCrop(), but this adapter has no such call. I must not add centerCrop here, or previews that currently keep their aspect ratio would start cropping.

Edge cases stay where they are. A non-empty local path still wins over the remote path. The recycled-holder handling, with the tag and old listener cleared first, is untouched. The rotate animation still starts before the load inside the attach callback. Headers still come from SpHelper.getString("sessionId", "") at bind time. The options are still rebuilt on every bind and shared across branches.

Beyond this file, I need to confirm that the build pulls in the Glide artifact under its public package, so that com.bumptech.glide.Glide, request.RequestOptions, load.model.GlideUrl and load.model.LazyHeaders resolve. Any generated AppGlideModule or configuration should probably be checked too. The same migration is happening in ImageListAdapter, AiBaseLayout and the HTTP client, where OkHttp types replace similar short names. Those should all land together so the old and new forms aren't mixed in one build.

A test should pin down the following. With a local path set, the local path is what gets loaded. With only an http path, the request is a GlideUrl carrying the X-Biz-Id header and the stored session id. The placeholder, error and fallback drawables are all the grey background. A Robolectric or instrumentation test that binds holders for each branch and inspects the request or the captured model would cover it. Just compiling the adapter already catches most mistakes in the rename.